The network entity classes, GarneZoRelationships among them, mark their JSON field names with an annotation named c_2 from a package called v9. What that annotation is remains unclear. The models should name their JSON keys with Gson's standard SerializedName annotation so anyone reading them can see the key mapping at a glance.

Right now GarneZoRelationships tags documents, sessionTaxonomy and garvavoSessions with @c_2 and the keys "documents", "session_taxonomy" and "garvavo_sessions", importing it from v9. It's unclear what v9.c_2 is, and the name says nothing about its role as a field-name annotation. The same pattern shows up in GarvavoRelationships, SimpleRelationship, DocumentType, ClinicBaseInfoResponse, which is Kotlin, and many other models. So I'll do it as one sweep across all of them and not patch a single class.

In each file I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON contract must not move. For example, "session_taxonomy" is shared with GarvavoRelationships, and DocumentType's enum constant keeps "chat_history". I still need to check that the project depends on Gson, that the Gson setup honors SerializedName, and whether v9 is referenced anywhere else. A test should deserialize a sample payload into GarneZoRelationships and confirm that documents and sessionTaxonomy come back populated.